The account balance report shows the money accounts without the cash paid for purchases and received for sales, so it disagrees with the account list. It should count that money, matching what users see on the account list, so the report can be trusted.

The account balance report ("账户余额表") probably builds its balances only from ordinary money entries such as the opening balance and transfers. The cash paid on purchases and received on sales is ignored, so the account shows a different number than the account list. The report should sum those sales and purchase money movements the same way the account list does, probably by reusing the same source rather than keeping a second calculation that can drift again. The home screen's cash-flow card, which shows money in and out, likely needs the same treatment, since a disposal's proceeds and a purchase payment also move money.

The test sets up the scm() fixture and opens the report tab. It waits for the recycler to hold two rows and pins each cash row at 992.00. That is 1,000 opening, minus 60.00 paid for purchases, plus 52.00 received for sales. It should fail if either direction is missed or counted twice.